In the connect dialog, the label fields are named against what they show. The field called portLabel displays "Login" and sits beside the login text field. The field called loginLabel displays "Port" and sits beside the port text field. On screen the dialog looks right, but anyone editing it can easily change the wrong label or break the alignment. I want each label's name to match its text and the field it sits next to. The dialog must look and behave exactly as it does today.

Today the setup code sets portLabel's text to "Login" and loginLabel's text to "Port". The GroupLayout code then compensates. In the vertical group, loginLabel shares a baseline row with portTextField and saveDefaultButton, and portLabel shares a row with loginTextField. In the horizontal group, loginLabel is in the parallel group with hostLabel, followed by the 19-pixel gap. portLabel sits in the outer group next to passwordLabel. So the user sees "Port" beside the port field and "Login" beside the login field. The only problem is that the names contradict the content, which makes the layout hard to reason about.

The fix is to swap the roles, not just the strings. I set loginLabel to "Login" and portLabel to "Port". Then I exchange the two labels at every place the layout mentions them: the horizontal parallel group with hostLabel, the outer horizontal group, and the two vertical baseline rows. I could have renamed the fields, but swapping the identifiers at each use site keeps the declarations as they are. The result is the same widget tree and the same on-screen layout as before. If I swapped only the setText calls and left the layout alone, the dialog would show "Login" beside the port field, which would be a real regression. That is why the layout references have to change in the same edit.

The project might touch these labels elsewhere, for example by enabling, hiding or localizing them. That still needs a look, because any such code would have been written against the old naming and would now act on the wrong label. A check should confirm two things after construction. First, loginLabel's text is "Login" and portLabel's text is "Port". Second, each label lines up vertically with its matching text field, with portLabel sharing a row with portTextField and loginLabel sharing a row with loginTextField.